The gate procedures (jungle planks, oak leaves, white metal panel and others) place their open and closed halves with an explicit cast to Block around every registry lookup. They also import Block only for that cast. The casts add noise to code that is already long and repeated across four direction branches per file. They can also draw redundant-cast warnings. I want these procedures to read plainly, with the lookups used directly, and with placement, facing and update flags behaving exactly as they do now. The cleanup should cover every gate procedure, so the files stay consistent with each other.

In the jungle planks close-stage procedure, each of the four branches (NORTH, SOUTH, EAST, WEST) does the same thing. It reads the facing from the clicked block's state and writes the default state of JUNGLE_PLANKS_GATE_OPEN_1 at y and of JUNGLE_PLANKS_GATE_OPEN_2 at y - 1.0D with flag 3. It then re-applies the direction to each half in a second pass. Every one of those writes wraps the registry lookup as ((Block) ALotOfFencesModBlocks.X.get()) before calling func_176223_P. That cast is the only reason net.minecraft.block.Block is imported.

The cast carries no information if the registry entries are declared with Block as their element type, which is probably the case. In that case get() already yields something that has func_176223_P. Before dropping the casts, I need to confirm how the JUNGLE_PLANKS_GATE_OPEN_1 and _OPEN_2 entries are declared, and the same for the others I touch. If any entry were raw or typed to something unrelated to Block, removing the cast would stop compilation rather than change behaviour. The compiler will catch that, but I would rather know up front.

I am keeping this to a mechanical removal of the cast, plus removal of the import once nothing else in the file refers to Block. There is an obvious temptation here. The comment in the SOUTH branch says to keep the four branches in step, and each file repeats the same swap four times. That invites folding the branches into a single helper that takes the direction. I am not doing that now. It would change the structure of many generated-looking procedures at once and make the cleanup much harder to review. The goal here is only less noise with identical behaviour. Because the comment asks for the branches to stay in step, I will make the same edit in all four branches and not just the first.

Several things must stay exactly as they are: the positions, where this file uses y - 1.0D and the oak leaves and metal panel files use y - 1; the flag value 3; the order of the two writes; and the second pass that turns each half to the saved direction. The comments about why the default facing must be overwritten stay as well, since they still describe what happens. Before deleting the Block import in each file, I need to check that it is used nowhere else there, for example in an instanceof check or another cast. If it is, the import stays.

The same pattern appears beyond this file. It shows up in the oak leaves and white metal panel close-stage procedures and in the white metal panel placement procedure, which writes CLOSE_1 at y + 1 and CLOSE_2 at y. It probably also appears in the other gate materials and stages. I will apply the same removal across all of them, so no gate procedure is left with the old style, and then do a full build to surface any entry whose type does not fit.

A successful compile is the main check, because the change is only about types. Behaviour should still be pinned down. For each of the four facings, placing a gate and then right-clicking the closed upper half should leave OPEN_1 over OPEN_2, both carrying the original direction, exactly as before. A gate closed facing EAST should end with both halves set to EAST. Running that for at least jungle planks, oak leaves and white metal panel covers the three files with different indentation styles and y offsets.